The lifecycle forwarding methods in SDKCtrl name their Activity argument "paramActivity", which reads oddly and doesn't match the rest of the class. For example, init already takes a parameter called "activity". Please give these parameters a plain, consistent name so the wrapper reads cleanly. Nothing about what gets passed to TGSDK should change, and callers must not need any edits.

SDKCtrl has a set of static hooks: onStart, onPause, onStop, onResume, onDestroy, onActivityResult and onRequestPermissionsResult. Each one passes its Activity straight to the TGSDK method of the same name. They all call that argument paramActivity. It's unclear why the name has that prefix. Further down, init(final AppActivity activity) uses the plain name, and onActivityResult and onRequestPermissionsResult already give their other parameters descriptive names (requestCode, resultCode, data, permissions, grantResults). So paramActivity is the only name that doesn't fit.

I'll rename the parameter to activity in each of these methods and update the one forwarding call inside each body to match. This is a local rename only. Signatures keep the same types and order, the static and protected modifiers stay as they are, and each method still calls the same TGSDK method with the same arguments. Java call sites don't depend on parameter names, so callers need no changes. I'm keeping this to a rename rather than also reworking the forwarding or merging the hooks, because the goal is consistency, not a change in behaviour. I don't need a new test. The existing build compiling and the lifecycle calls still reaching TGSDK is enough to confirm nothing changed.